When the graph editor draws a node label, the background box is filled on one graphics context but the text is drawn on another, fetched separately from the enclosing scope. The label text should go onto the same surface as its box, so the two always match.

Right now the label-drawing method fills the box by calling rectangleFill on `dc`. It then forces `staticLink.staticLink.dc`, casts the result to java.awt.Graphics, and hands that to drawtext. Usually these are probably the same object. When they are not, for example when a paint pass passes in a different or fresh Graphics, the text lands somewhere other than the box it belongs to, or on a context that has already been disposed. The extra force and cast also do nothing useful, since `dc` is already the Graphics used for the fill. The simplest fix is to drop the separate local and pass `dc` to drawtext as well. Re-forcing the outer binding in other places would keep the same split, so I am not doing that.

The margin computation and the forcing of `data` stay as they are. Other drawing code that pulls `dc` from the enclosing scope probably needs a look. A test should draw a label onto a supplied Graphics and check that both the fill and the text are drawn on that same object.